Two methods in InstallMap say "TeamFolder" in their names: copyMapFileFromTeamFolderToMapFolder and copyResourceFileFromTeamFolder. The folder they copy from is a temporary download or staging folder, not a "team" folder, so the names mislead anyone reading or calling them. Rename both so they say what they do, and keep every caller, log message, doc comment and test consistent with the new names.

Both methods take a path from the temporary download area and move it into the live location. The map version backs up the live folder to Old_MAP. The resource version backs up "APP" to "Old_APP" and stages in /HDD/temp_Res. "Team" is almost certainly a typo for "Temp". The download service even logs "download temp folder != Will install path." just before calling the map method. A plain rename to copyMapFileFromTempFolderToMapFolder and copyResourceFileFromTempFolder fixes the names. Adding a correctly named wrapper and deprecating the old one would only keep the wrong name alive for no benefit, since these are internal methods.

Behaviour does not change. Only the names and references move. The Javadoc on the resource method and on partialUpdateInstallMap mention the map method by name, so both need updating. In MioDownloadService, the call and the "copyMapFileFromTeamFolderToMapFolder failed." log text change to match. The existing test expects false when a leftover Old_MAP file blocks the rename, and it just needs to call the new name. Callers of the resource method still need a look, and a project-wide search should confirm that no reference to the old names remains, including in strings.